The one-card order fragment's view binder no longer builds or binds correctly because the recycler view lookup relies on an id reference that doesn't resolve as expected. The fragment should build again and still receive its `reclyView` and empty-state layout, so the order list shows.

Today `bind` finds `reclyView` by passing `R.id.reclyView` to both `findRequiredView` and `castView`. It then binds `list_no_data_lay` through `R.id.list_no_data_lay`. The failure is specific to the recycler view reference. The likely cause is that `R.id.reclyView` is no longer usable from here, probably because the id moved or changed among the other files that change alongside this one. That needs checking against the layout and the generated R class. The smallest fix is to pass the numeric id, 2131689693, directly in both calls. Regenerating or renaming the binding would touch more than this binder needs. I leave the `list_no_data_lay` lookup alone.

The risk is that a hard-coded id silently breaks if resources are renumbered. I need to confirm that this value is the id the fragment's layout actually assigns to the recycler view. Otherwise `findRequiredView` throws at bind time. Other binders may carry the same reference and need the same treatment. A test should inflate the fragment and check that `reclyView` is non-null and correctly cast, and that `list_no_data_lay` is still bound.